The photo picker's grid adapter no longer builds against the shared list/view-holder library. That library now exposes child-view lookup on CommonViewHolder under a different method name, so bindSelectItem fails to compile. The grid should keep looking exactly as it does now: square thumbnails, a checkmark icon, and a highlight overlay that follows each item's selected state. It should simply compile and run against the updated library API.

Right now bindSelectItem fetches the thumbnail ImageView, the check icon and the selection overlay through cvh.getView(id). The view-holder API has changed: child lookup is now findView(id). Related callers such as PhotoDirAdapter and the photo-selection activity are moving to the renamed calls in the same pass. I could add a getView wrapper locally or in a subclass, but that just keeps two names around for one operation. Renaming the four lookups here is the smallest fix and stays consistent with the other adapters. I still need to check whether findView returns the same general View type, so that the existing casts to ImageView and the setVisibility call work unchanged. I also need to check whether it caches lookups per holder the way the old method probably did.

The binding logic itself stays as it is. The cell width is still (screenWidth - itemSpacing*4) / 3, so 1080 px with 10 px spacing still gives 346 px cells. Both selected branches still set the icon and the overlay visibility, so a recycled cell never shows stale state. A test should bind a selected item and then an unselected item into the same holder, and assert that the overlay goes from VISIBLE to GONE and the icon resource switches from radiobox_pre to radiobox_nor.